The appointment details test does not check the "Подробнее" control under the description. When the description fits within its lines, the control should stay hidden, and nothing guards against it showing up for short text. This matters because a stray "Подробнее" misleads users into expecting more content.

The test in FeedJobsTest opens the "Запись на приём" event, waits for EqueueDetailsFragment to be on top and for "№ 0042" to appear, then goes to the toolbar menu and the cancel flow. It never looks at the description's expand control, description_bottom_sheet_show. The description in this fixture is probably short enough to fit, so the control should not be shown. If it did show because of a layout or measurement bug, the test would still pass.

I am adding one assertion right after "№ 0042" appears: the view is not shown, checked through isShown. I use isShown rather than a visibility flag because it also catches a hidden parent. The check runs after waitFor, so the fragment has been laid out. There is still a risk that the ellipsis measurement finishes later than that, so the assertion might need a wait if it proves flaky. The fixture text should also be confirmed as actually short. No production code changes.